After "push all" in the device collection screen, the play-history test goes straight to "Play history" and never checks what the app shows the user about the push's outcome. When no scene on the device accepts pushes, the app should tell the user the device is busy. The test should confirm that message appears, then clear it so the flow can continue.

Right now the test in DeviceMusicPlayHistoryTest clicks tv_push_all in the collection and waits until DeviceFunctions.stateOf reports function "105" for the device. Then it taps the "Play history" text on main. It says nothing about the feedback shown after the push. In this setup no scene on the device takes pushes, so the app should answer with the "busy" hint, device_busy_push_music_not_work_hint. The test should pin that down. A dialog left open over main might also get in the way of the next clickText, which is probably another reason to deal with it here.

I'll read the hint text from main's resources rather than hard-coding it. The dialog may show up after the device state changes, so I'll use the existing await helper and not assert right away. The check takes ShadowDialog.getLatestDialog(), requires that it is non-null and showing, and requires that AppFlow.texts on its decor view contains the hint. After that I dismiss the dialog so the play-history steps that follow run as before.